On the Dreams ticket screen, the reintegro chooser opens with its "sueño" grid, but the chosen value never reaches the row it was opened from. Dreams is not handled separately, so it falls into the branch that writes one shared field. Pressing "add" also fails to reveal the next Dreams row, unlike in EuroMillones. Each Dreams row's selection should land in that row's own field, and "add" should reveal the following row. Separately, the dialog-building calls in this chooser use one-letter method names that are hard to read. They should read clearly.

Right now `onCreateDialog` picks one of three layouts by `type`. EUROMILLON gets the stars layout and DREAMS gets `dialog_reint_dreams_chooser`. Everything else gets the plain reintegro layout. So a Dreams user already sees the right grid. The failure is on the way back. `changeDataFragment` switches on the game type, with its own cases for BONOLOTO, GORDO and EUROMILLON. GORDO and EUROMILLON route by the `reint` argument. There is no DREAMS case, so a Dreams selection drops into `default`, which writes one shared field. The row in `DreamsFragment` never gets the value. The doc comment on the method also lists only GORDO and EUROMILLON as routing by `reint`, so I'll add DREAMS there.

For the new case, I could copy the EUROMILLON pattern: a nested switch over "reint_1" to "reint_8", each arm calling `setText` on one field. That is eight near-identical arms, and the reveal-next-row logic would be repeated in most of them. Instead I'll put `DreamsFragment.comb1`…`comb8` and `reint1`…`reint8` into two `EditText` arrays. I'll take the row index from the digits after the "reint_" prefix, minus one, and write `respuesta` into `reints[row]`. When `new_row` is set, I'll make `combs[row + 1]` and `reints[row + 1]` visible. This needs an `EditText` import. I should also check that those static fields in `DreamsFragment` really are `EditText` and are populated while the dialog is in use. I'm inferring that from how the other fragments are used here, and it needs a look.

Edge cases first. The last row has no successor, so the reveal is guarded by `row < 7`. Pressing "add" on row eight just writes the value without indexing past the array. The parse assumes `name_text` for Dreams always has the form "reint_N" with N from 1 to 8. Anything else would throw from `parseInt` or the array access. The callers in `DreamsFragment` probably pass exactly those names, but I'll confirm that. `new_row` has to be true before `changeDataFragment` runs. The existing comment on the add button already says that, so the order in that listener must stay as it is. The OK button calls `changeDataFragment` with `new_row` left false, so it writes without revealing anything.

The second part is readability. The builder chain uses `.G`, `.a`, `.b`, `.i`, `.d` and the custom view is fetched with `.m()`. It's unclear what any of those do without checking each time. I'll switch to `title`, `autoDismiss(false)`, `backgroundColor`, `customView(layout, false)`, `build()` and `getCustomView()`, keeping every argument and the chain order. Dialog behaviour should not change. Only the calls become legible. The button widgets typed as `com.gc.materialdesign.views.a` stay as they are for now.

The same renames belong in the sibling chooser dialogs. The pleno-15, quiniela and goal choosers build their dialogs the same way. The quiniela and goal choosers also move from `TipoSorteoEnum` to `GameType`, and `StringUtils.b` becomes `endsWith`. This file already uses `GameType`, so the enum change only matters in the siblings. I'll make sure each one compiles against the same dialog library calls.

For tests, I want a Dreams selection opened from row three to land in `reint3` and nowhere else. "Add" from row two should make `comb3` and `reint3` visible. "Add" from row eight should neither crash nor change visibility. OK should write the value without revealing a row. A quick check that the EUROMILLON and GORDO paths still write their own fields would catch any accidental change to the switch around the new case.